In the order list screen, and the other paged lists, tapping the trailing "more" row while a page is still being fetched starts a second fetch of the same page, which can add duplicate rows. Whether a load is in progress should be known reliably, not guessed from the progress dialog, so that repeated taps or a return to the screen mid-load never start an overlapping fetch.

Right now `onStart` skips `loadData` only when the list is non-empty or `isLoading()` says a page is in flight, and its comment ties that to the progress dialog showing. The footer tap in `onItemClick` calls `loadData` unconditionally, so a quick second tap, or one landing before or after the dialog is visible, starts another worker thread for the same page. Tying "busy" to dialog visibility is fragile anyway, because the dialog can be dismissed or not yet shown while a request is still running.

I will mark the activity busy right when `loadData` shows dialog 100 and starts the thread, and clear it in the UI runnable right after `list.addAll(rows)` and `notifyDataSetChanged`, before the dialog is dismissed. Then the footer tap checks `isLoading()` too. `isLoading()` in `CaiPiaoListActivity` probably needs to read this state instead of the dialog, which still needs a look. I need the clearing runnable to run on failure as well, or the list locks up. The same fix goes into every sibling list, and `ShowList` also gets the `onStart` guard. A test should check that two quick footer taps send one request and that `onStart` during a first-page load does not fetch again.